MainActivity relies on a handful of helpers with opaque short names for three jobs: registering with the event bus, setting up the image loader, and loading the Facebook profile picture into the drawer header. Nobody can tell from the code which call registers, which cancels or which sets a placeholder. The other screens are moving to the app's standard event bus and image-loading libraries. MainActivity should use those same libraries directly so it reads plainly and keeps behaving as it does now. Login events should still refresh the header, the avatar should still show a placeholder while loading, and logging out should still stop any pending avatar load.

Right now `onCreate` calls `ri.a().a(this)` to register for events and `ri.a().b(this)` in `onDestroy` to unregister. It builds a configuration with `new aw.a(this).a()` and hands it to `av.a().a(config)`. The avatar is loaded with a chain on `da.a(this)` that takes the graph URL built from the stored fbId, then the `ic_placeholder_person` drawable, then the `profileImage` view. `logoutFacebook` calls `da.a(this).a(profileImage)` with nothing but the view. The `onEvent(LoginEvent)` handler is marked `@rp`. Every one of these calls except the unregister ends in a method named `a`, so the only way to tell what a call does is by its arguments and where it sits.

I want to map each call onto the library API it stands for. The register and unregister calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The handler annotation becomes `@Subscribe`. This matches what EffectActivity and ContentAdapter are switching to, so login events posted elsewhere will reach this activity. The configuration pair becomes an `ImageLoaderConfiguration.Builder(this).build()` passed to `ImageLoader.getInstance().init`. The avatar chain becomes `Picasso.with(this).load(url).placeholder(...).into(profileImage)`. The logout call is the subtle one. A single-argument call that takes only the view, made while tearing down the profile, is most plausibly a cancel of the pending request, not a second load. So I'll use `cancelRequest(profileImage)`.

The edge cases are mostly about ordering and pairing. Registration has to stay where it is, early in `onCreate` and right after `setContentView`, so a `LoginEvent` can't arrive before the activity is listening. It also has to stay paired with the unregister that runs before `super.onDestroy()`. The `@Subscribe` annotation has to be on the public `onEvent`; without a subscriber method the bus probably rejects the registration. The image loader `init` still runs on every `onCreate`. That is the same pattern as today, so I won't restructure it here. I'll drop the five short-name imports and add the library ones. The build's dependency list probably needs a look to confirm EventBus, Universal Image Loader and Picasso are all declared.

A test should post a `LoginEvent` through `EventBus.getDefault()` and check that the header picks up the stored name and shows the logout menu item. After the activity is destroyed, a posted event should no longer reach it. Logging out should cancel any avatar load still in flight and clear the stored keys, so the header shows the login button again.